When a batch contains a video that cannot be uploaded, because the user lacks video-upload permission or Wi-Fi is unavailable, the batch stalls at that video and the photos queued after it never upload. Adding items while a batch is running can also corrupt the queue and the counts. Skipped videos should let the batch carry on, and the queue should stay consistent.

In `next`, when the polled item is a video (`getMemorableType() == 2`) and either the `C.PERMISSION_UPLOAD_VIDEOS` permission or Wi-Fi is missing, the branch is only a comment. Nothing starts the AsyncTask whose completion would drive the next item, so the chain simply ends. I want that branch to move on to the next item. I'll use `nextBreakStackOverflow()` rather than calling `next` directly. A run of many skipped videos would otherwise recurse once per item and could overflow the stack, which that helper probably avoids, though I should confirm how it schedules the call.

The second problem is threading. `addRaw` can run from callers adding items while `next` runs from upload completions, and both touch `memorables` and `totalCount` without coordination. Making both methods `synchronized` serialises those mutations. Java monitors are reentrant, so a nested call into `next` on the same thread won't deadlock.

A test should queue several unpermitted videos followed by photos and check that the photos still upload. It should also check that concurrent `addRaw` calls keep `totalCount` equal to the number of accepted items.